The report and delete calls in the bottom-sheet dialog chain the RxJava observable through the opaque single-letter methods `a` and `d`. The other fragments now use the readable API. These two calls should use the same standard names so the code reads clearly and matches the library.

In DeleteAndReportDialogFragment, both reportShortVideo and deleteItem go through `.a(applySchedulers())` and then `.d(new BaseObserver<String>(...))`. It is unclear what these short names mean on their own. From how they are used, `a` applies a transformer and `d` attaches the observer, which matches RxJava's compose and subscribe. The sibling fragments are moving to compose/subscribe, EventBus.getDefault(), and SmartRefreshLayout's named methods, so this dialog should follow the same pattern.

I am renaming only and leaving the logic alone. The fixed pushreport content, setType(1), setId(targetId), and the BaseObserver callbacks all stay as they are. The risk is binding: compose and subscribe have to resolve to the same overloads that `a` and `d` did. The project needs to build against the real RxJava method names, which I still need to confirm. A test should show that a report or delete request still reaches onSuccess exactly as it does now.